The market filter options panel keeps its chosen options and its view binding private. Other code, such as the hosting screen or Java callers, cannot read the current picks per category or reach the clear and confirm buttons and the list. The panel's action callback also seems to be attached to the wrong hook on the list adapter's helper, so it probably does not fire when intended. The panel should expose its selection and binding to outside callers, and the callback should react at the right time. Option selection and category layout should keep working as before.

Today `MarketFilterOptionsView` holds `binding` as a private lateinit and `selectedOptions` as a private `LinkedHashMap<String, List<MarketFilterOption>>`. Its doc says insertion order is kept and empty lists are dropped. Nothing outside the view can see which options are picked or touch the clear and confirm buttons and the recycler. I make `binding` a public lateinit and give `selectedOptions` `@JvmField`. That way Java code reads the map as a plain field instead of through a getter, and Kotlin callers see the same object. They can also reassign it, so whoever writes to it has to keep the ordering and no-empty-list rules. I still need to check every caller that will touch it.

The adapter's helper currently gets `FilterActionCallback(this, 0, adapter)` as its `diffCallback`. Judging by its name and arguments, it is meant to react to the adapter's state, not to compare items. So I move it to the helper's `loadStateListener`. I need to confirm that the helper's diff behaviour falls back to something sensible once no `diffCallback` is set from here. I also need to confirm that `FilterActionCallback` fits the listener type.

Three smaller changes tighten typing. The option-click callback given to `MarketFilterOptionsAdapter` becomes an explicit `FilterFunction` object. It is bound to `this` and names `updateSelectedOption` with its (String, MarketFilterOption) signature and an arity of 2. This replaces the `::updateSelectedOption` reference. I expect the adapter's constructor to accept that type, but that needs a look. `optionSelectedState` gets an explicit cast to `ReadWriteProperty<Any?, Boolean>`, so the `isOptionSelected` delegate resolves against a known property type instead of whatever `ViewStateObserver` infers. `category.options` is cast to `List<MarketFilterOption>` before mapping, so each `FilterOptionItem` gets a typed option and the `contains` check on the selected list compares like with like. These casts are unchecked. If `options` ever holds something else, the failure moves to the mapping site.

A test should check these things. Tapping an option still routes through `updateSelectedOption` and flips `isOptionSelected`. Category headers still span both grid columns while options take one. Items built for a category mark exactly the options present in `selectedOptions` for that key. An external reader of `selectedOptions` sees categories in the order they were first picked, with no empty entries. The callback now fires on load-state changes rather than during diffing.